The phone lookup screen falls over in ordinary use. If I type a number, tap the button, and then leave the app or rotate the phone while the lookup is still running or after the result appears, the app can crash or come back without the result. A failed lookup can also misbehave, because its error view and message do not reliably appear on the main thread. The success and failure views should appear whenever the lookup finishes, even if the app was in the background. They should also survive rotation and recreation with the same number or information still shown.

The inner callback object has two paths. showInfo already posts its fragment transaction through handler so it runs on the main thread. But it commits with commit(), which throws if the activity has already saved its state, for example when the user left the screen while the lookup ran. showError does not post at all. It replaces frag1 with a FailedFragment and shows a Snackbar directly. It is probably reached from the same background lookup, so both the transaction and the Snackbar run off the main thread.

Recreation is the second problem. FailedFragment and InformationFragment only have constructors that take the phone number or the PhoneInformationResult. When the FragmentManager restores them after rotation, it needs a public no-argument constructor and fails without one. Even with one, the fields would come back empty. I could move the data into setArguments bundles, but I'll keep the existing constructors because callers already use them. I'll add empty constructors beside them, write the field in onSaveInstanceState, and read it back in onViewCreated when savedInstanceState is non-null. When savedInstanceState is null, as on first creation, the constructor value stays. The phone number is a String. The result needs PhoneInformationResult to become Serializable in the Tools class, so that file changes too.

For the lifecycle problem I'll wrap showError's body in handler.post like showInfo. Both will use commitAllowingStateLoss, so a result that arrives while the activity is stopped still replaces frag1 instead of throwing. The replacement is then in place when the user returns. The cost is that a transaction committed after state was saved could be lost if the process dies before the next save. That is acceptable for a view that only shows a lookup result.

Tests should keep the activity controller around. For the success case, pause and stop the activity before the result lands, wait for the status view, then restart, resume and recreate. After that, status, colour and fields should still match. For the failure case, recreate after the error view shows and check that phone_number still reads the entered number.